The board renderer no longer builds against the current game model. It still implements an old view interface. It imports the slot and board-listener types from packages that have moved. It calls player, player-list, engine, slot and doubling-cube accessors under names those classes no longer use. It also relies on helpers with unclear names from unrelated packages for simple equality checks, string joins and the direction-of-play step. I want the renderer to compile against today's model, with the same on-screen behaviour and plain, readable logic.

Today BoardRenderer implements BoardView and marks its lifecycle methods with @Override: initialize, drawFrame, attachInput, removeInput, setGame, setAssets, setListener, reset, resetDicePositions, animateDiceRoll, runMoveAnimation and addActor. It imports Slot from zalnovio and BoardListener from listener. The player panel reads isTurn, hasAvatar, getAvatar, getName, getRating and getRank. It takes the player count from getPlayerList().getCount(). The dice sit at Slot.xOffsets and Slot.yOffsets. The cube decal is keyed by getStake().getValue(), and actors go in through gameEngine.addActor2. None of these match the model as it stands now, so the file does not build.

The fix is mostly renaming, done with care so behaviour stays the same. Slot now lives in game.zalnovio and exposes x_offsets and y_offsets_bar. BoardListener lives in board. A player now offers hasTurn, hasSprite, getSprite, getUserName, getPoint, getPointsInGame and getLevel. The player list offers getDealCount, and the stake offers getMultiplier. I map each old call to its new one by meaning. Rating becomes point, rank becomes points-in-game, and the avatar becomes the sprite. The -1L sentinel check stays on getPoint, since that is what held the rating before.

I am dropping BoardView rather than reviving it. Nothing in this file needs the abstraction. The menu screen already holds a BoardRenderer directly, and it is moving to AppScreen at the same time. Once the interface goes, the @Override annotations have to go too. I still need to check whether anything else refers to BoardView and switch it to BoardRenderer.

The opaque helpers get replaced inline. androidx.profileinstaller.h_2.a(x, n) is used where the comments describe plain equality, for checker colours 2 and 3 and player counts 2 and 3, so I write ==. The androidx.core.content.b_2.a calls probably join a prefix with a number, so the level row becomes "L: " plus the level, and the count becomes " /" plus the deal count. For the pointer offset I call MoveCalculator.directionStep, which maps 2 to 1, 3 to -1 and anything else to 0. That means making it public. I prefer that to copying the mapping, because PositionKey needs the same step for its hash.

Edge cases to watch: == compares by value whether getColor and getPlayerCount return primitives or boxed numbers. If either returns a boxed type, it is unboxed against the int literal, so the comparison keeps its meaning. The colour branches still end in the existing fallbacks: colour 1 throws naming "NA", and other values hit a NullPointerException. I leave those alone. The clock shows only while the player has the turn and the turn phase is between 0 and 31, padded with a leading zero under 10. The " ..." text still appears when the point is -1 and the deal count is 1. PositionKey's hash keeps equal keys hashing alike, since it still draws only on the fields that equals compares.

A test should pin down the header text. With a deal count of 1, it should show " ..." for a point of -1 and "L: " plus the level otherwise. With a larger count, it should show the points and " /" plus the count. The clock should read "00:07" for phase 7 and "00:25" for phase 25. Further checks: directionStep returns 1, -1 and 0 for 2, 3 and 1. Colours 2 and 3 pick the right decal, with or without a shadow, depending on selectability. The cube decal is looked up by the stake multiplier.